The solver's model classes (Block, Cell, Grid2 and the rest) have moved to a new package. Finders still import them from the old location, and the step API now reports eliminations through a different method. AlmostLockedFinder needs to compile against the new layout and keep reporting only steps that actually eliminate candidates.

AlmostLockedFinder imports Block, Block2, CageHint, Cell, Column, Grid2 and Unit from com.soltevik.app.grid. Those types now live in com.soltevik.app.model; the new Grid2 declares that package. I have to change the imports and the step check. Before it adds a step to the listener, the finder checks step.isValid(). The other finders are being moved to step.hasCandidates() as the single test for "this step eliminates something". They used to mix isEmpty() and null checks, and the NakedSubsetFinder comment even says steps with isEmpty() true are reported, which reads backwards. I'll use hasCandidates() here too so every finder filters the same way.

I'm assuming hasCandidates() means the same as isValid() did for AlmostLockedCandidates, but that still needs a look. If the two differ, steps with no eliminations could be reported, or real ones dropped. Other finders are also renaming findHints to check and getProducerName to getTitle. I should check whether this class overrides either method. A test should confirm that an almost-locked pattern with real eliminations is reported and one without eliminations is not.